The ad-size class in the ads5 package is being renamed from AdSizeInfo to AdSize. The background ad-load task still imports and calls the old name, so it will stop compiling. It needs to use AdSize and still request a smart banner exactly as it does today.

AdLoadTask's run path builds a smart-banner size with AdSizeInfo.createSmartBanner(). It passes that size, the registry from SessionIds.INSTANCE, the context, the ad unit id and the adapter factory into AdLoaderTask, then casts the createAd result to AdsService and checks it for null. AdManager has the same synchronous path and hands work to AdLoadTask through q20.b when the flag is on. It is moving to AdSize, and it also switches from ConfigRegistry to AdRegistry. Both load paths have to agree on the type.

This file needs only the import swap and the one call site; nothing else changes. I don't reference ConfigRegistry in this class, so that rename doesn't touch it. A thin alias class kept around for AdSizeInfo would only prolong the inconsistency, so I'm choosing a straight rename. Other callers of the old name still need a look. A test should confirm that the background path still yields a smart-banner size into AdLoaderTask and that the null-service branch behaves as before.